The loyalty items adapter creates its section views from bare integer resource numbers, for the three layouts and for every child view it looks up. Nobody can tell which layout or view a number means. Any change to the app's resources can silently point a number at the wrong resource, which would inflate the wrong section or produce a misleading "missing view" failure. Every layout and view reference here should use its named resource, with the same behaviour as today, so the adapter stays correct when resources change. Other adapters and cells with the same problem need the same fix.

In `LoyaltyItemsAdapter.onCreateViewHolder` there are three branches: view type 2, view type 3, and everything else. Each one inflates a layout with a null parent and then looks up its children through `ViewFinder.findChildViewById`. The lookups are nested. Before each one, `missingId` is set to the id about to be searched, so if a lookup fails, the error names the first view that wasn't found. Types 2 and 3 build a `ListSectionBinding` from a RecyclerView and a title text view, with a trailing 1 or 0 that separates the two layouts. The default branch builds a `TaskHandler` from a RecyclerView and two text views. Every layout and id in this code is a raw integer literal.

Those integers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them. The adapter would still compile, but it could inflate another layout or search for ids that don't exist in that layout. The failure would then name an unrelated resource. The literals also make the code impossible to review, because nothing says which section belongs to which view type.

My fix is to replace each literal with its named reference: `R.layout.section_points_prize_list`, `section_points_group` and `section_points_rewards` for the layouts, and the matching `R.id` entries for the RecyclerViews and title/text views. The adapter lives in `app.loyalty.prizes` while `R` belongs to `com.elmerio`, so I need an explicit import of `com.elmerio.R`. I'm keeping the manual lookup structure on purpose. I could switch to generated binding inflation or restructure the branches, but either would change far more than the problem calls for. It could also disturb the null-parent inflation and the `missingId` error reporting, which I want to leave untouched. A separate constants holder would only copy the same fragile numbers under new names.

The part that needs care is consistency. In each branch, the value assigned to `missingId` has to be the same named id that the very next lookup searches for. Otherwise the error message names the wrong view. I also have to confirm that each named id really exists inside the layout it is searched in, for example that `rvLoyaltyPrizeList` and `tvLoyaltyPrizeTitle` are both in the prize list section. If they aren't, the mapping was wrong. The `ListSectionBinding` flag values and the `ConstraintLayout` casts stay as they are.

Other classes use the same pattern and need the same treatment. `PrizeTermsCell`, `CartAdapter`, `CityAdapter` and `MixedListAdapter` use literal layouts, ids, colors and drawables. Each one needs its named references and, wherever the package differs from `com.elmerio`, the `R` import. Probably more files have the same problem, and I should search the codebase for any remaining large integer literals passed to inflate, lookup or color calls.

A test should inflate a view holder for each view type and check that the right holder class comes back (`NestedListViewHolder` for 2 and 3, `ProductGridViewHolder` otherwise) with its child views present. A second test could remove a required child view and assert that the thrown message names that specific resource, which proves `missingId` still matches each lookup.